The match details screen's binding ignores the match header and match stats layouts that its XML includes, so they are never wired up as nested bindings. They must be inflated and bound like any other included layout, or those sections render without their data.

Right now MatchDetailsMainBindingImpl sets sIncludes to null. Data binding therefore treats the two included layouts as plain views and never creates child bindings for them. The same gap shows up across many binding classes in the project. I fix it the same way in each: build an IncludedLayouts table for the root at index 0, listing each include's layout name, its bindings slot and its R.layout id. Here that means include_match_header at slot 1 and include_match_stats at slot 2, with the table sized to 4 bindings.

Just filling in the table is probably not enough. LayoutHomeJackpotBinding shows the rest of the pattern: constructor casts change to the child binding types, setTag calls become setContainedBinding, and the child bindings likely need their variables propagated and lifecycle owner forwarded. All of that still needs checking here. The slot indices must match what mapBindings produces, or the casts will fail. A test should inflate the layout and assert that both header and stats fields are non-null child bindings holding the bound match data.